On the "open card more" screen, the loading indicator can stay up forever. This happens when a card's model matches none of the third-party entries in the fallback query, and also when the outer condition skips the query entirely. In both cases no callback ever runs to dismiss it. The spinner should close whenever no query is started, so the user isn't left blocked.

In the fallback path, the code loops over openThirdInfoLNTList. For each entry whose openManuInt, as a decimal string, equals motCardLNT.getModel(), it calls queryTrafficCardInfo with an OpenCallBack. Presumably that callback is what eventually dismisses the loading state. If no entry matches, nothing is called and the loading never closes. The same is true for the branch where the enclosing if fails: there is currently no else at all. I considered moving closeLoading into the callbacks or before the loop, but the callback path already handles the case where a query runs. Closing early would hide the spinner while a real query is still in flight.

So I'll track a local matched flag that is set inside the loop when an entry fires a query, and call closeLoading after the loop only if it is still false. I'll also add an else on the outer condition that calls closeLoading. An empty list counts as unmatched and is covered by this. Multiple matches still start multiple queries, the same as now. A test should check that the loading closes for an unmatched model, for an empty list, and when the outer branch is skipped. It should also check that it is not closed synchronously when a match exists.